The city selection screen's list is now drawn with Compose, so the login-flow test that picks a city finds nothing. It looks for "Barcelona" among the views in the fragment container and clicks the parent view. The test needs to find and tap Barcelona in the composed list, so the flow through city selection stays covered.

Today the test takes the ViewGroup at R.id.city_fragment_container and calls findViewsWithText("Barcelona"). It waits until that returns something, then calls performClick on the first match's parent. Once the city list is a composable, there are no TextViews carrying the city names, so the wait runs until it times out. The click then fails on an empty list. The right fix is to query Compose semantics rather than the view tree.

I'll use the shared test helpers composedNodes() and text, which the new city selector screen test also relies on. With them I can find the first node whose text starts with "Barcelona" and whose config holds SemanticsActions.OnClick. The clickable filter matters because a plain text child node could also match the name, and invoking OnClick on a node without that action would fail. I use startsWith instead of equality because the row's merged text probably holds more than the name. The test still waits until that node exists, invokes its OnClick action, and then checks that the screen is finishing.